Two problems need fixing on the game screen. When the game is paused with two fleets, the second fleet's view keeps moving and its timer keeps draining, so pausing does not hold the game still. On the death overlay, the right-hand side button does nothing when pressed, so players cannot reach the extras offer. Both should behave properly and be covered by tests.

In GameScreen, the second view runs only for the first 100 ticks, and in timed mode only while time is left. Inside that branch it drains Assets.timeLeft whenever the second fleet's ship is inactive, and it always calls rightStage.act(). Nothing there checks the pause flag, so a paused game still advances the second fleet. I will wrap both the drain and the act in a check on this.paused and leave the clipped draw outside it, so the view is still drawn but stands still. The death-overlay handler for the right side button checks for armorLevel 1, a touch within 121 pixels of the right edge with touchY between 120 and 220, and a non-null FleetGame.valueListener. It then only stores the listener in a local and stops. It should call Dialogs.showExtras().

In GameScreenTest, the two-fleet test should pause with keyUp(4), which is probably the back key. It should record two.ship.timeMs, run 30 frames, and check that the value has not changed. Then it should resume by tapping the ResumeListener2 actor on the stage of musicCheckBox, so the rest of the test runs as before. In the death test I will set FleetGame.valueListener to a Dialogs instance, because the right button needs a non-null listener. I will then touch both bottom corners at y 170, which sits inside the button band, and check that TestGdx.log contains "event 5" and "showExtras". Both touches have to land before the continue tap at (240, 270), since that tap leaves the screen. I still need to confirm that the left button already logs "event 5" and that armorLevel is 1 in this test.